Two small spots in the activity class carry needless local variables. StartFlurryOnThread stores its FlurryRunnable in a local that is used once, just to pass it to runOnUiThread. makeRate copies its packageString parameter into a final local, commandstring, only so the Ok-button listener can reach it. The goal is to trim this clutter so the code reads more directly. The rate dialog and the Flurry dispatch must behave exactly as they do now.

In StartFlurryOnThread the code builds a FlurryRunnable into a local named flurryThread and hands it straight to runOnUiThread. The name suggests a thread when it is only a Runnable posted to the UI thread, and it is used once. I'll build the runnable inline in the runOnUiThread call. The comment explaining that runOnUiThread runs at once on the UI thread and queues otherwise stays as it is, and the behaviour does not change.

In makeRate the anonymous DialogInterface.OnClickListener needs a final variable to capture, which is why packageString was copied into commandstring. Marking the parameter itself final does the same job. Then the listener can build the market://details?id= URI from packageString directly, and the copy can go. Marking a parameter final does not change the method's signature for callers, though I should still check whether anything overrides makeRate. The SharedPreferences editor, the dialog text, and the rule that the "rated" flag is written only on Ok all stay the same. There's no logic change to test. A quick manual check is enough: confirm the rate dialog still opens the market page for the given package, and that Flurry events are still sent.